The demo class that builds random dates with the MiscUtils calendar helpers does not compile. Nearly every date-building method stores the result of randomizeCalendarField in a Calendar local. One method does the same with the result of setFieldAndRandomOffset. Those helpers return an int, so javac rejects each of these assignments, and the sibling activity and report classes fail the same way. I want the class to build again with the same runtime behaviour: the same helper calls, in the same order, with the same literal arguments, and the same formatted yyyy-MM-dd strings logged afterwards.

Each date-producing method follows the same chain. It gets a Calendar, either from Calendar.getInstance or from a LogHelper call such as printItemAndGetCalendar or printCalcAndGetCalendar. It passes that Calendar to MiscUtils.randomizeCalendarField with a small multiplier, 1970, and the range 1 to 12. It feeds that result as the third argument of setFieldAndRandomOffset(cal, 2, x, 28, 1), then hands the next result to setDayAndGetFormat(cal, 5, y, "yyyy-MM-dd"). Finally it formats cal.getTime(). Every local in this chain before the setDayAndGetFormat result is typed Calendar, which matches the variable names.

The trouble is the declared type of randomizeCalendarField's result. In the sibling classes the same call is already assigned to an int (intField1, monthField, chosenMonth, offset), so the helper returns an int. The other files also retype setFieldAndRandomOffset's result to int, which means that helper returns an int as well. Binding either value to Calendar is a compile error, not a runtime cast problem. That is why the whole class fails to build rather than misbehaving.

The fix I'm choosing is to change the declared type of each affected local from Calendar to int. That covers every randomizeCalendarField result in the class, plus the one multi-line setFieldAndRandomOffset result around the logging block that takes randomItem and out. The calls, argument order and literals stay exactly as they are. A tempting alternative is to keep Calendar and reshape the code around it, for example by passing the same calendar object through or reading a field with get(). That would change which values flow into setFieldAndRandomOffset and setDayAndGetFormat, and so could change the logged dates. I'm also not renaming locals like calendar2, calCopy or calendarField, even though the names now mislead. Renaming would touch far more lines, and the sibling classes keep names like innerCalendar and adjusted on int locals too.

Several lines in this class still declare the setFieldAndRandomOffset result as Calendar (calendar3, calendar4, targetCalendar and others) and pass it into setDayAndGetFormat. Given that the other files now use int for that call, these remaining declarations need a check against the actual signatures. This class calls setDayAndGetFormat, while the others call dateFormatFor, formatCalendarField or dateFormat, so I can't tell from the call sites alone which parameter types each helper expects. I'll compile the class and let javac list any remaining mismatches rather than guess. The unshown continuation lines of the multi-line calls also need to still line up with the new int types.

Evaluation order is the only subtle runtime point. randomizeCalendarField mutates the calendar it receives before setFieldAndRandomOffset runs on the same object. Changing declared types doesn't reorder anything, so the nested call inside setFieldAndRandomOffset still runs first. Any field the helpers leave untouched still keeps its value from the current time, as the existing comment in the first method says.

Since the output is random, a test should pin the shape, not the value. First, the class compiles. Second, each date-logging method produces a string matching a four-digit year, two-digit month and two-digit day, with the month between 01 and 12. Third, logCurrentDate and logDateAndThrow still reach their logging, and logDateAndThrow still throws as its name suggests. If the helpers accept an injected Random, seeding it would make one exact expected date a worthwhile regression check.